When filtering the earnings breakdown by date, a one-day range cannot be chosen: picking the same day for From and To does not work. From should start at the beginning of its day and To should end at the end of its day, so a single-day report covers that whole day.

In ShowDatePicker, the time of day given to a picked date depends on which field was tapped. Today the field whose id is R.id.conLayoutFrom gets 23:59:59, and the other field keeps 00:00:00. A From of some day therefore sits after a To of the same day. The range comparisons work on these full timestamps, so a same-day range comes out backwards and probably gets rejected or matches nothing. The fix is to give 23:59:59 to the To field, R.id.conLayoutTo, and leave From at midnight. The comment should say the same. Checking the To id directly is simpler than swapping the branch logic.

In PromoReferralTest I'll extend the earnings breakdown flow. After the CSV check, it taps txtTo and picks 2020-01-05 in the DatePickerDialog, the same day as From. It then waits for txtTo to show "2020-01-05", which shows the one-day range is accepted.